The method names on our map abstraction, MapOperator, no longer say what the methods do. In the Amap implementation, zoomIn() pauses the map view, clearMarkers() turns off the my-location layer, setMyLocationEnabled2 toggles gestures, drawRoute deselects a park marker, and hideInfoWindow shows the location dot. Callers such as the nearby-parks screen and the location display screen end up with comments explaining what each call "really" does. I want every operation on the interface named for what it actually does, so call sites read correctly and nobody calls the wrong method by trusting its name.

MapOperator declares a set of map operations that AmapMapPresenter implements, but most names have drifted from behaviour. Some examples from the implementation: addMarker2 sends an asynchronous reverse-geocode query. zoomIn() calls mapView.onPause(). setZoom(float) works against the camera zoom and the max zoom level. setCompassVisible does nothing without a last fix, and otherwise recenters or pans to it. recycle2 raises the visible markers in insertion order. addMarker(Long, …) fetches an existing marker and updates its icon and extra bundle. In MapNearbyFragment, showOrderMarker selects a park and drawRoute deselects it, so readers need the surrounding comments to follow the flow.

The cause is plain naming debt, not broken logic. I would rather fix the interface vocabulary than change the implementations to fit the old names, because the callers already depend on the current behaviour. So I rename each method to its behaviour. addMarker2 becomes searchAddress, drawRoute becomes deselectMarker, showOrderMarker becomes selectMarker, getMyLocation2 becomes getCameraCenter, recycle2 becomes bringVisibleMarkersToTop, setRotation becomes zoomOut(float), and so on. Adding correctly named methods next to deprecated old ones is not workable here. Many of the right names are already taken by the wrong methods: pause, resume, clearMarkers, getCameraCenter, zoomIn, zoomOut, selectMarker, removeMarker and addMarker all exist today with different meanings.

That collision is the main hazard. Old pause() becomes clearMarkers(), while the new pause() was zoomIn(). Old clearMarkers() becomes hideMyLocation(). Old getCameraCenter() becomes getSelectedMarkerPosition(), while the new getCameraCenter() was getMyLocation2(). Old resume() becomes destroy(), and stopLocating becomes resume(). Many of these are no-argument void methods or share a signature, so a caller that is left unrenamed still compiles and silently does something else. I therefore have to rename every call site in the same pass and not rely on compile errors. That includes MapNearbyFragment, DisplayLocationFragment, the comments in AmapMapPresenter that name these methods, and probably other users of MapOperator I still need to search for. Order matters in the fragment: the old zoomOut/clearRoute pair becomes removeCenterMarker/showCenterMarker. Parameter names such as rotate on zoomOut(float), isVisible on moveToMyLocation and selected on setMarkerVisible stay as they are for now.

The companion comments also need care. The note in the camera listener should refer to zoomIn, zoomOut and getCameraCenter. The setupMap note should say that searchAddress and reverseGeocode depend on the geocoder it creates. Fragment comments like "Shows the location dot and starts locating" should match showMyLocation. Several remaining names are still only my reading of the implementation, for example navigateTo, navigateToSelected, panToMyLocation and applyMyLocationStyle. I should confirm each against its body before settling on it.

A test should pin names to behaviour, so that a later rename cannot silently swap them. With a mocked map it should check the following: pause() forwards to the view's onPause, hideMyLocation() disables my-location, setGesturesEnabled toggles all gestures, and zoomIn(float) does nothing past the max zoom level. It should also check that getCameraCenter() returns the latest camera target, and that selectMarker followed by deselectMarker restores the unselected icon on the same marker.